Two queries in the third-party invoice DAO misbehave. The lookup that returns data from the latest transport duplicate item for a supplier unit and company fails with an error whenever the invoice generated from that item has more than one item. It should return one row, always the one for the same item, instead of failing. Separately, the paged listing of third-party invoices by date and number range has no defined ordering, so pages can overlap or skip records between calls. Paging needs to be stable so users see each record exactly once.

The first method joins ItemDuplicataTransporte to its generated note (notaTercGerada) and then to that note's itemNotaTerceiros. It filters on the maximum identificador for the given unidadeFatFornecedor and empresa and calls uniqueResult on a map-transformed query. Because of the join to the note's items, it yields one row per item. uniqueResult throws as soon as the note has more than one item, and the existing comment already says so. I could drop the join to the items, but the select list probably pulls fields from item, so it has to stay. I could also call list and take element zero. Limiting the query to one result keeps uniqueResult, avoids fetching rows that are thrown away, and still returns null when nothing matches. A limit alone would pick an arbitrary row, so I order by item.identificador to make "first" mean the item with the lowest identifier. Then I update the comment to say only the first item's row is used.

The second method builds hql in pieces, adding optional number-range conditions, and then pages with setMaxResults and setFirstResult. With no order by, the database is free to return rows in any order, and the comment admits that pages are unstable. I append an order by on p.identificador after all conditional clauses and just before createQuery, so it always ends up last in the string. The identifier is probably unique, which makes it a total order, and ordering by it probably adds nothing to the parameter bindings. I still need to check that no branch already adds its own order by and that p is the alias in every variant.

Tests should cover a generated note with several items: the lookup returns one map taken from the lowest-identifier item, with no exception. When nothing matches it returns null. For paging, walking through consecutive pages over a fixed data set should return every record once, in ascending identificador order.